The Glide image-loading call in the album register fragment is wrapped in several redundant RequestBuilder casts, which makes the one-line chain hard to read. Similar needless casts are being cleared elsewhere. The chain should read plainly, and the image should still load exactly as it does now.

Today the fragment resizes imgAlbum through the constraint editor and then builds the Glide request. It loads imageUrl, applies a RoundedCornersTransform of 20 dp for "nemocard" albums and 1 dp otherwise, sets CachePolicy.STANDARD, and attaches an ImageLoadCallback. The results of x and i are each cast back to RequestBuilder. The casts add nothing, because each of x, i and I probably already returns a RequestBuilder. They only bury the corner-radius logic in parentheses. The same cleanup is happening in other files, where casts to AppDatabase_Impl and NavEntry are going away along with their imports.

I will keep the call order and the arguments exactly as they are and only drop the casts. The result is still assigned to a RequestBuilder and passed to into(binding.imgAlbum). I still need to check that the generic return types of x, i and I let the chain compile without the casts. If one of them returns a wider type, a single cast might have to stay. Behaviour should not change: the same corners, caching and callback apply. So a compile and a quick look at a nemocard album and at a non-card album are enough to confirm it.